The weapon class picks how a shot is fired by switching on mLib.mAssaultType and comparing it against the bare literals 0 through 4. Only a Chinese comment beside each case says what the number means: spout, straight shot, tracking shot, multiple straight shots and multiple tracking shots. The same literals appear in two switches in the firing paths and once more in StopFire, so they can drift apart and are hard to read. The assault types should be referred to by name, consistently with how the other ground-library values are being named, with no change in behaviour.

Today the firing code has three switches on mLib.mAssaultType. Two are in the firing paths. The second of those runs only after IsBeValidAttackBound(tObj) passes. The third is in StopFire, which closes the spout object if one exists. The two firing switches use integer cases 0 to 4 with a short Chinese comment: 水花 for spout, 直射 for a single straight shot, 跟踪 for tracking, 多发直射 for multiple straight shots and 多发跟踪 for multiple tracking shots. The numbers mean nothing on their own. If a reader wants to know what assault type 3 is, they have to find a comment or the place where weapon definitions are loaded.

The wider effort across the project is to replace magic numbers with named constants held on the relevant ground or library class. Examples are HurtEffect_Ground.COUNT, the State_Ground state IDs, and START_MODE, RUN_MODE, END_MODE and OVER_MODE in the ammo classes. The assault type is a weapon property, so I'll declare ASSAULT_TYPE_SPOUT, ASSAULT_TYPE_SHOOT, ASSAULT_TYPE_SHOOT_TRACK, ASSAULT_TYPE_SHOOT_MULTIPLE and ASSAULT_TYPE_SHOOT_TRACK_MULTIPLE on Weapon_Ground, with the values 0 to 4 in that order. I could have used a Java enum, but mAssaultType is an int and is probably filled from the weapons XML. An enum would mean changing the parsing and the field type. Static final int constants stay compile-time constants, so they can still be switch labels, and nothing outside this file needs to change type.

The values must match the existing literals exactly: 0 for spout, 1 for shoot, 2 for shoot-track, 3 for shoot-multiple and 4 for shoot-track-multiple. If any constant ends up with a different number, weapons defined in data would quietly change behaviour. I'll keep the Chinese comments next to the cases because they still help readers. The bodies of the cases stay as they are.

That includes their current quirks. The spout case still fires only when mSpoutObject is null, and it still leaves mLastFireTime untouched otherwise. The cooldown comparison still uses a strict greater-than. The spread loops still step from roat1/2 - roat2 while below roat2. The StopFire switch has only the spout case and otherwise does nothing.

Other places probably also compare mAssaultType against literals, such as the weapon-loading code or any UI that describes weapons. Those still need checking, and they should switch to the same constants so every reference agrees. Weapon_Ground has to gain the constants first, or this file will not compile. Because the constants are used as case labels, they must be static final primitives initialised with literals, not computed values.

A test should pin down that each named constant equals its old integer value. It should also check that, for each assault type from 0 to 4, firing a weapon creates the same kind and number of ammo objects as before. Examples are one Spout, one Shoot, one ShootTrack, and the expected count of Shoot or ShootTrack objects for the multiple types. Calling StopFire with an active spout should still close it.